The shell's Robolectric test class names every test after a numbered job label, from g1 to g8, such as g1DeepLinkReachesUnityAfterInitSdk. The comment above the class also lists these as jobs G1-G8. The numbers mean nothing on their own. They tie the tests to an outside list, and anyone adding, removing or reordering a test has to keep that list in step. I want each test name to say only what behaviour it checks, and the class comment to describe the shell's jobs without the numbering. No test's behaviour should change.

ShellTest is a Robolectric test class for the game shell. Its header comment says it covers the shell's jobs G1-G8: Android starts the activities and Unity calls call_native. Each of the eight test methods carries a prefix that matches this scheme, from g1DeepLinkReachesUnityAfterInitSdk to g8ShowToastReachesUnity. The rest of each name already describes the behaviour well. Examples are weChatPayOrderGoesToWeChatAndResultToUnity and doRestartSetsAlarmForNtimeAndEndsTheProcess.

The problem is the prefixes. They only make sense next to a list of G-numbered jobs that lives somewhere else. A new test would have to take the next number. Removing one leaves a gap or forces renumbering. When a test fails, the report shows "g5..." first, and that tells a reader nothing the rest of the name doesn't. The descriptive part carries all the meaning, so the prefix is noise that also has to be maintained.

My fix is to drop the prefix and lower-case the first letter of what is left, keeping Java method naming. So g2WeChatLoginCodeReachesUnityAndCancelShowsErrorCode becomes weChatLoginCodeReachesUnityAndCancelShowsErrorCode, and the other seven follow the same pattern. I considered leaving the names alone and adding a comment that explains the numbering. That keeps the coupling I want to remove. I also considered grouping tests with nested classes or an ordering annotation. That would be a structural change for what is only a naming issue, and nothing in the class suggests the tests rely on running in a particular order. Each test sets up its own activity through launch or initWeChat. The header comment loses the "G1-G8" label but keeps its description of how Android and Unity drive the shell.

I need to make sure the new names don't collide with each other or with the helpers in the class. The helpers I can see are launch, initWeChat, app, packageInfo and assertSent, and none of the new names match them. Since these are plain @Test methods under RobolectricTestRunner, JUnit finds them by annotation, not by name, so removing the prefix does not change which tests run. The bodies stay exactly as they are: the clipboard assertions, the alarm timing check around System.currentTimeMillis, the SGAPIFactory and WXAPIFactory lastReq checks, and the UnityPlayer.messages assertions are all untouched.

Beyond this file, I should search the project for the old names or the G-numbers. Build scripts, CI filters that select tests by method name, or documentation might point at something like g7DoRestart... and would break quietly after the rename. Only this file is to change, so there are probably no code references. Docs or run configurations still need a quick look.

No new test is needed, because the behaviour under test doesn't change. The check is that the suite still compiles and that all eight tests still run and pass under their new names. The count staying at eight confirms that no test was lost, for example by a name collision or by a method accidentally losing its @Test annotation during the edit.